The wallpaper module's exception handlers log failures through a helper class from the Android desugar runtime rather than through the standard Java API. That ties ordinary source code to a build-tool internal that the project should not depend on directly. Errors should still print their stack traces, with no dependency on that runtime class.

In WallDataDecoder every catch block calls ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. This is a build-tool runtime helper, not something application code should name. The same pattern shows up in AppJsonFileUtil and WallPresenter, and probably in further files in the module. The plain call e.printStackTrace() gives the same logging on the API levels we target. So I replace each call with it and drop the import. The surrounding logic stays as it is. In the JSON parsing path, themeInfo is still set to null on JSONException. In the list decode, ret is still set to false. In WallPresenter, loadDataError is still called.

I am not swapping in a logging framework or android.util.Log here, because that would change the output and widen the scope. The point is only to remove the dependency and keep the behaviour. Once these edits are done, a project-wide search should find no remaining references to ThrowableExtension, so the module compiles without that runtime on the classpath. There is no new logic to test. A build check plus the existing decode behaviour, a null theme on bad JSON and false on failure, is enough to pin it down.